Activities built on the shared ViewModelActivity base have no convenient way to show a toast for a chosen length of time. Android only offers short or long toasts. Subclasses should be able to show a message for roughly a caller-specified number of milliseconds.

The base activity manages the view model lifecycle, for example forwarding onDestroy to viewModel.getLifecycleHelper() before calling super. It has no messaging helper, so any screen that wants a toast of custom length has to build one itself. The framework's Toast only accepts LENGTH_SHORT or LENGTH_LONG, so an arbitrary duration can't be passed straight through.

My plan is a public showToast(message, duration) on the base class. It picks LENGTH_LONG when the duration is over 2000 ms and LENGTH_SHORT otherwise, shows the toast, and posts a cancel on a main-looper Handler after the given delay. The duration can only be cut short this way, not extended, because a toast never outlives its LONG length. That is why the doc says "about". Using Looper.getMainLooper() keeps the cancel on the UI thread even if showToast is called elsewhere. A test should check the short/long choice at the 2000 boundary and that cancel fires after the delay.